Setting an error on this text input layout while an error is already showing, then clearing it, leaves the error row misplaced. Its top padding is lost, and afterwards the row sits lower than it did before any error, rather than back where it started. Clearing when no error layout is in effect can also shift the row. The row should return to exactly its pre-error padding and position, however many times an error is set.

When a non-empty error arrives, updateErrorPadding moves the top padding to the bottom and raises the row by -errorOffset. If an error is already shown, that swap runs again. Top is already 0, so the bottom padding is overwritten with 0 and the original padding is gone. On clear, errorTimer's onFinish swaps bottom back to top and sets translationY to +errorOffset. That is a hardcoded value, not the position the row had before the error, so the row ends up below its rest place. onFinish also runs its swap unconditionally, even when no error layout was applied.

I'll record the row's translationY in a nullable savedTranslationY the first time an error is applied, and do the padding swap only at that moment. A repeated error then just re-applies the -errorOffset lift. onFinish returns early when nothing is saved, restores the saved translation, and clears the field. The null state doubles as the "error layout applied" flag, so I don't need a separate boolean. errorOffset is now read only by updateErrorPadding, and its comment should say so. The else branch probably starts the timer, so I still need to check that setting a new error before the timer finishes behaves correctly. A test should set an error twice, clear it, advance past ERROR_TIME, and check that padding and translationY match their initial values. It should also confirm that a clear with no prior error changes nothing.